The status bar never shows the skin colour. On screens built on the shared skin activity, setting a primary colour should tint the status bar with its darker shade, but the bar stays translucent and the colour is ignored. When a screen switches between hiding and showing the system UI, the content should still lay out under the status bar so that nothing jumps. A test should check that the status bar takes the expected dark shade and that the bar is not left translucent.

In onCreate, SkinActivity adds FLAG_TRANSLUCENT_STATUS so the content draws under the status bar. Right after that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that statusBarColor, set here and in onSystemUISkinChange, takes effect. A translucent status bar ignores statusBarColor, so the window never shows the skin colour. The two flags work against each other. I need to keep the edge-to-edge layout and drop the translucency. I can get the same layout with the decor view's systemUiVisibility, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, while the window still draws the bar background in our colour.

Once the layout lives in systemUiVisibility, hideSystemUI and showSystemUI become a problem. Both assign to systemUiVisibility rather than OR into it. hideSystemUI sets only LOW_PROFILE and showSystemUI sets 0, so calling either one would drop the layout flags and the content would jump out from under the bar. A separate setter for the layout flags would be undone by the next hide or show. Instead I keep the two flags in one private LAYOUT_FLAGS value and include it in onCreate, in hideSystemUI with LOW_PROFILE, and in showSystemUI in place of 0. Both methods already re-add LIGHT_STATUS_BAR from isLightStatusBar on M and above after the assignment, so that stays as it is. The comment in showSystemUI needs rewording because it is no longer zero.

For the test, checking statusBarColor against colorPrimaryDark is weak because it stays true even if the shades are wrong. It is better to fix the expected value exactly: parsing 0xFF2196F3 should give 0xFF0378D5, which is 30 below each channel and clamped at 0. That value only comes out once parseColor in SkinInfo computes colorPrimaryDark with minus 30 and colorPrimaryLight with plus 30, which is the reverse of what it does now. The test should also assert that FLAG_TRANSLUCENT_STATUS is absent from the window attributes.